In the contact form, attaching an animated image (a GIF, for example) as the bug-report screenshot does not work: picking one can crash the form instead of attaching it. Any image the picker returns should be accepted, with an animated one sent as its first frame. Also, when a screenshot is too large to upload and is dropped, the saved report still says it has a screenshot, so whoever reads it looks for an image that was never sent. The report should say "no screenshot" in that case. The form's local text dump should also release its file cleanly when writing fails.

Today, after the picker returns, the fragment calls setImageURI on the screenshot button and then casts the button's drawable to BitmapDrawable to get screenshotBitmap. The comment there already admits the cast depends on the view holding a BitmapDrawable. For an animated image the view probably holds some other drawable type, so the cast throws and the pick crashes. The view's drawable is the wrong source for the upload anyway. I will decode the picked URI myself: open it through requireContext().getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream, inside try-with-resources so the stream always closes. For an animated file this gives the first frame. The button keeps setImageURI for its preview.

I need to think about edge cases. openInputStream can fail with FileNotFoundException, which is an IOException, so the catch covers it. decodeStream can return null for data it cannot decode, and then screenshotBitmap stays null. Where the bitmap is later compressed and encoded still needs a look, to check that it copes with a null bitmap. I would rather not build a fallback chain around the old drawable cast, because a second route would just repeat the same type assumption.

On submit, if the encoded image is 1023 KB or more (encodedImage.length() / 1024 >= 1023), the code logs an error and unticks the checkbox. But the main record under uid + "a" has already been written by then, and it still claims a screenshot. In that branch I will set dbModel.hasScreenshot to "n" and write the "a" record again at the same path (DATE, fUid, uid + "a"), so the report no longer points to an image that was never sent. Separately, the text-file dump opens a FileOutputStream and an OutputStreamWriter and closes them only when the write succeeds. Moving both into try-with-resources closes them on failure as well; closing the writer flushes it, so the explicit flush is no longer needed.

The test should use Robolectric's native graphics mode so that real decoding happens. It writes a small two-frame GIF to the cache directory, clicks the screenshot item, and feeds the picker result back with the file's URI. It then checks that the checkbox is ticked, submits a bug description, and asserts that the main record has hasScreenshot "y" and that the "b" record's zReportE is not empty.